Staff can only take a photo after opening one of the nine photo folders. The folder overview page needs its own camera button. It should require a route to be chosen first and a working GPS fix, and then ask which kind of photo is being taken so the picture goes into the right folder.

Each saved photo record should also carry the route number and route name.

Separately, upload is never reported as complete when pipe-problem photos exist, because the expected total leaves them out. That total must include them.

Today the activity's onClick only routes the picture1 to picture9 buttons through TurnToFolder, so a photo can only be taken from inside a folder. The overview page has no camera of its own. The record built for each new photo stores imgTime, imgLatLng and imgLocation, but nothing about the route, even though routeNum and routeNumNM are already held here. In the upload result handling, when the result is "1", picNum sums numberOfPicture1 through numberOfPicture9 and compares that with the server's "count". The comment there says pipe-problem photos are left out. Whenever numberOfPipeProblem is non-zero, the server count presumably includes them, the two numbers never match, and completion is never declared.

For the camera I want to follow what a folder's own camera does, not invent a separate flow. I add a constructFolderCamera case to the switch. It first refuses with an alert if routeNum is null or empty. It then refuses with the GPS alert if latlng[0] is empty. Only after both checks does it open a single-choice dialog over R.array.supplyFolderType. The chosen position maps to the folder name "picture" + (kind + 1). From that name I load folderList from the record at itemId, build folderRoot under the package's external Android/data directory plus digno, create it with mkdirs, and name the file with folderImgIndex(folderList). The URI comes from FileProvider with the authority getPackageName() + ".provider" and is passed as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE chooser with request code 0.

I could have made the dialog jump into TurnToFolder and let the user press that folder's camera there. That adds a needless screen hop, so I set the same fields the folder camera path probably relies on (nameOfFolder, folderList, tmpFile, outputFileUri) and reuse request code 0. The existing result handler should then save the photo into the chosen folder. I still need to confirm in onActivityResult that request code 0 reads those fields and nothing folder-specific that I haven't set. I also need to check that a provider with that authority is declared in the manifest.

Edge cases: the dialog always preselects position 0. If the user confirms without touching the list, kind must already be 0, so I reset kind to 0 right after launching the camera. The first entry of supplyFolderType must correspond to picture1, and the array must have no more entries than there are folders, or "picture" + (kind + 1) would point at a record key that does not exist. The dialog is made non-cancelable so it can only close through the confirm or cancel button.

For route data, I put ADD_NUM and ADD_NUM_NM into the photo record next to the location fields. Whatever serialises records for upload will probably need to send these fields. That still needs a look. For completion, I add numberOfPipeProblem to picNum and rewrite the comment so it says pipe-problem photos count too. Related work elsewhere passes "appno" into this activity and fixes the pipe-problem map screen, which now reads the longitude properly and registers for map callbacks. Both serve the same workflow.

A test should pin down several things. The new button refuses without a route and without coordinates. Choosing the nth entry writes the photo into picture n under the digno directory, with the next index from folderImgIndex. Each new record carries the current routeNum and routeNumNM. With pipe-problem photos present, a server count equal to the nine folders plus pipe-problem photos is treated as complete, and a count that leaves them out is not.